The logging class and several neighbouring classes produce a steady stream of "unused variable" and similar compiler or IDE warnings. Locals are assigned and never read, fields are declared and never used, and there is a stray double semicolon. The noise hides warnings that matter. I want these warnings gone, with every table, index and log row still written exactly as before.

In `PDLog.create()`, a `ResultSet res` is assigned from each `executeQuery` call that creates the LOG table and its three indexes, and nothing ever reads it. The statement is closed in the `finally` block either way. So I can drop the variable and keep each call as a bare statement. The calls themselves must stay, because they are what create the table and the LogIdxP, LogIdxD and LogIdxT indexes. The logging method also declares a `ResultSet res` that nothing uses, so that goes too. There I shorten `java.util.Date currentTime` to plain `Date`. I need to check the imports first: this class uses `PreparedStatement` and `SQLException`, so `java.sql` types are probably imported. If both `java.sql.*` and `java.util.*` are wildcard-imported, a bare `Date` becomes ambiguous and won't compile. In that case I need an explicit `java.util.Date` import, and whatever `currentTime` is assigned from must still match that type.

The same cleanup belongs in the sibling classes. `PDPath` has unused `rs`, `stmt`, `rs1` and `xmlerr` locals and a `min = -1;;`. `PDListeners.send` has an unused `val`. `PDCentral` has an unused `tctr` field and a `loggingTimer` that is incremented but never read. Before removing each one I'll search for other references to it. Testing comes down to a clean compile with those warnings gone, plus a check that creating the log table still produces the table and all three indexes and that writing a log entry still inserts a row with its timestamp and readable date.